When the last saved station is deleted, the options menu still shows the delete, add, view and settings items until the activity is resumed again. The load item is also shown when there are no stations at all, which makes no sense. The menu should hide the load item along with the others when no stations exist, and it should match the current station count right after a delete.

Right now onCreateOptionsMenu hides del, add, view and settings when stationSize is 0, but it leaves load visible, even though there is nothing to load. The delete handler removes the entry from TinyDataHelper.tinyDB, reloads the spinner and recounts the stations. The count goes into a local `size`, which it decrements for the "variations_seed_native_stored" key. The comment there says stationSize is only recounted in onPostResume. That leaves the menu check reading a stale value after the last station is deleted, even though the scroll view and first-time layout already switch on the fresh count.

I want the delete handler to write the recount straight into stationSize and drop the local variable. Then the visibility branch and any later menu rebuild use the same number. I would rather do that than keep a second count, or wait for onPostResume. I should also hide R.id.load in the zero-station branch, and update the comment to list load. Whether this path calls invalidateOptionsMenu after the delete still needs a look. If it does not, the menu probably won't refresh until something else triggers it. A test should delete the only station and check that load, del, add, view and settings are all hidden, and that deleting one of two stations leaves them visible.